The reader's VIP prompt sends users to the old VIP-purchase popup in two places: the batch-buy action and the "open VIP" follow-up after a successful gift. The reader's more-menu is also moving off that popup, and we want this prompt to do the same. Batch buying should open the chapter selection popup, and the gift follow-up should open the recharge popup.

ReadBuyVipPop currently creates a PopBuyVip and calls popup(context, list!!, pos) for batch buying. After a gift succeeds through PopGifts and PopViewUtil.sendGifePop, it calls PopVip().openPopVip(context). ReadMorePop's batch-buy is moving to PopChapterSelector.categoryPopWindow(context, mChapterList) at the same time, so I'll use the same call here with context and list!!. The selector takes no position, so pos stops being passed. That is probably fine, but the selector's initial scroll still needs a look. The callback here is empty already, so I don't need to mark any chapters as authorised the way ReadMorePop does.

For the gift follow-up I'll call PopRecharge().popup(context) {} with an empty callback. The existing early return and dismiss path before the batch-buy, and the list!![0].bookId lookup for gifts, stay as they are. I still need to check whether PopBuyVip and PopVip have other callers before anyone removes them. A manual check should cover two things: batch-buy opens the chapter selector with the current list, and a successful gift opens recharge while a failed one opens nothing.